The app no longer builds because screens call the shared `BaseText` composable with inconsistent parameter names. The notification-permission screen passes `text` and `weight`, other screens pass `textSize`/`fontweight`/`textColorResId` or `content`/`textColor`, and `BaseText` itself declares `label` and `weight`.

I want one consistent set of names for `BaseText` arguments: `text`, `size`, `fontWeight` and `color`. Every screen, including the permission notice, should use that set so the project compiles again. Titles should still render bold and descriptions normal, exactly as they look today.

In `NotificationPermissionScreen`, every `BaseText` call passes its arguments by name: `text`, `size`, `weight`, `color`, and sometimes `modifier` and `textAlign`. The calls cover the heading, the intro line, the "필수적 접근권한" section heading, the four permission rows and the two footnotes. `BaseText` currently declares `label`, `size`, `weight`, `color`, `modifier`, `textAlign` and an optional `onClick`. So this screen is already wrong: `text =` names no parameter of the current signature. Elsewhere it is worse. The user-info screen uses `textSize`, `fontweight` and `textColorResId`, and the home and search button content uses `content` and `textColor`. None of those match either.

The root cause is that the component's argument names drifted while callers kept writing against whatever they remembered. Patching each caller to whatever `BaseText` happens to say today would fix the build, but it would leave `label` and `weight`. Those names are unlike Compose's own `Text`, which is probably why callers keep guessing wrong.

I'm settling on `text`, `size`, `fontWeight` and `color`. `text` and `fontWeight` mirror the parameters of the underlying `Text` call, and `size` and `color` are what the current signature already declares. The other option the code suggests is to keep `label`/`weight` and rewrite this screen to `label`. That would mean touching more callers, since most already say `text`, and it keeps the least intuitive names. So I'm renaming inside `BaseText`: the parameter becomes `text` and is forwarded as `text = text`, and `weight` becomes `fontWeight`, still falling back to `FontWeight.Normal` when null. The preview also switches to `text =`.

For this file, that leaves only one edit per call: `weight =` becomes `fontWeight =`. The text, sizes, colours, paddings and alignment stay as they are, so the rendered screen should not change. Callers that leave out `fontWeight` still get Normal through the `?:` fallback, and `color` is still a resource id resolved with `colorResource`.

Other places need the same treatment. The user-info screen and item, the home send/hold/delete button content, and the search cancel/send content and bank notice all have to move to the unified names. A new top bar built on `BaseText` should use them from the start, including `onClick` for the back control. There are probably more callers in other screens I haven't opened yet, so I'll search the project for `BaseText(` and for the old names `label =`, `weight =`, `content =`, `textColor`, `textSize`, `fontweight` and `textColorResId`. A compile error will also flag any caller I miss. Positional callers would be the dangerous case, but every call I've looked at uses named arguments, and a search should confirm that.

The main check is that the project compiles with no stale argument names left. Beyond that, a Compose UI test on the permission screen could assert that the heading and the four row titles appear, and that a title is bold while a description is normal. That pins the `fontWeight` pass-through and the null-to-Normal fallback. A small test rendering `BaseText` with `onClick` and without it would confirm that clickability still depends only on whether a handler is passed.